Choosing the text tool on the drawing canvas does nothing today. Tapping the canvas opens no text editor, and no typed text lands on the drawing. A student should be able to pick the text tool, tap a spot, type something like an equation into the text dialog, insert it, finish with the done button, and see that text kept as part of the drawing. Text entries that are already in the drawing also need to be drawn on screen, like strokes, shapes and images are.

In DrawView, the drawingMode setter maps both null and ToolType.TEXT to a null activeTool. So with the text tool selected, touches reach no tool and nothing is created. The view keeps one painter per kind of saved item (eraserPainter, shapePainter, imagePainter) and uses them in onDraw to render drawnItems. There is no branch for TextMode, so a text entry would be stored but never drawn. The listener wiring has a case for each tool that assigns `component`, but none for text.

TextDrawTool already exists and handles the editing flow through a TextToolCallback-style `callback`. I plan to follow the existing pattern instead of inventing a new path. ToolType.TEXT will create a fresh TextDrawTool as the active tool, the way LINE, ERASE and IMAGE create their own tools. A separate textPainter instance will handle rendering of stored TextMode items. For that, drawTextMode in TextDrawTool has to stop being private. It already returns early for anything that isn't a TextMode. The listener branch needs to set `callback` rather than `component`, because that is the property this tool exposes. Switching modes still calls cancelStroke on the old tool first, so leaving text mode mid-edit should go through whatever cancel handling TextDrawTool has. That probably needs a look.

A Robolectric test should drive the whole flow. It picks the text tool, sends a down and up tap on the DrawView, and checks that a dialog is showing. It then types "x = 3", presses the insert button, and clicks the done tool. Finally it asserts that the last drawn item is a TextMode holding that text.